The title view in the keyword form item layouts has a generic id that doesn't match the tv-prefixed naming of sibling views like tvSelect and tvMastLabel. The layouts are being renamed for consistency, and every adapter must still show each field's name as its title.

PlusKeywordFromAdapter writes item.name into binding.title in two places. One is inside the input-field branch, next to the edit text hint, tips and the layoutLabel toggle for project_id 105. The other is after the type branches, where tvSelect and tvMastLabel are filled. Once the title TextView in the shared item layout gets a tv-prefixed id, the generated binding exposes tvTitle and binding.title no longer compiles. I could keep the old id, but the rename is meant to make the bindings consistent, so following it is cleaner than leaving one odd name.

The same layout is probably bound by several adapters. KeywordFromEditAdapter, KeywordFromEditAdapter2, KeywordKuaKeFromEditAdapter and PlusKeywordFromTwoAdapter all need the same one-word update. OfficialWhitelistRecordActivity needs a matching change because its toolbar include moves from layoutTitle to layoutToolbar. I should search for other callers of the old names.

Behaviour stays the same: the name is still written in both spots, and the later write still decides what is shown. A test should check that the project builds and that each field type shows item.name as its title.